The splash screen's window setup compares the SDK level to bare numbers, 19 and 21. It also casts the result of findViewById to ImageView even though that cast is redundant. Lint flags both, and a reader has to recall which Android release each number means. The version checks should name the releases. The redundant cast should go, and behaviour must stay exactly the same.

In SplashActivity, after setContentView, the code does two version-gated things. It turns on translucent status and navigation bar flags when SDK_INT is at least 19. It makes both bars transparent when SDK_INT is at least 21. It then looks up iv_splash with an explicit (ImageView) cast. I will write the checks against Build.VERSION_CODES.KITKAT and LOLLIPOP. Those constants are 19 and 21, so the comparisons still use >= and the gates do not move. Suppressing the lint warnings would be the other option, but it would keep the numbers unreadable. The generic findViewById infers the type from the image field, so the cast can simply be dropped.

The same cleanup applies in the other SplashActivity copy. It also applies in MainActivity, where two casts go and an unused sdk local and Build import probably go too. The generic findViewById needs compileSdk 26 or later, so I still need to check the build config. No behaviour changes. A smoke test should confirm that the splash image still loads and the bars stay transparent on API 21 and above.